When the order list is reset, the RecyclerView keeps displaying the old orders until the first page comes back. That happens on pull-to-refresh, after an order action, or when the list goes stale and becomes visible. Scrolling or tapping in that window can touch rows that no longer exist in the data. The list should empty right away whenever it is reset.

Every reset path in MyOrderFragment does the same three things: it calls orders.clear(), sets page back to 1, and calls loadOrders(). These paths are the two stale-data checks, the SmartRefresh refresh callback b, and the two action callbacks that post MeDataRefreshEvent or OrderChangeEvent. The adapter is never told about the clear, so it keeps the old item count and its cached views until whatever runs after the load refreshes it. That mismatch between the list and the adapter is the bug, and it can probably crash if the user scrolls or taps during the request.

The direct fix is to call orderAdapter.notifyDataSetChanged() right after each clear. Moving the notify into loadOrders would be wrong because not every load is a reset. Load-more must keep its existing rows. The first stale-data check looks like it can run before the view and adapter exist, such as in an early visibility callback, so that one needs a null guard. The other call sites run after setup. The after-sale, brand, and shop-evaluate fragments clear their lists the same way and need the same treatment. A test should check that the adapter's item count drops to 0 right after a refresh is triggered and before the response arrives.